When the web container fails to start, the failure is logged twice, once inside startWebcontainer and again by whoever calls it, because the method also rethrows. Duplicate error entries clutter the logs and make one failure look like two. Each failure should be logged exactly once, by the caller.

Right now startWebcontainer catches any Throwable, logs it with Tr.error under ERROR_STARTING_WEBCONTAINER, calls stopWebcontainer, and then rethrows it wrapped in a RuntimeException. Its callers probably log what they receive as well, which doubles the error entry. I could drop the rethrow and keep the local log instead, but then callers would no longer know the start failed. That changes the control flow, when all I want to change is the logging. So I keep the cleanup and the rethrow and remove only the local Tr.error. I also update the comment about a bad http.minThreads or http.maxThreads cast so it no longer claims the catch block logs it.

I still need to confirm that every caller of startWebcontainer really logs the RuntimeException. Otherwise the failure would vanish silently. If the error key is no longer used anywhere, I should check whether the message catalog still needs it. A test should make a start fail, for example by putting a non-Integer in http.maxThreads. It should then check that a RuntimeException reaches the caller, that stopWebcontainer runs, and that exactly one error is logged.